In the style panel, the seekbar row comes out the wrong width: the label's padding is measured as extra text instead of being added as pixels. Also, when a text node is missing, bold and italic both show as selected. The layout should size correctly, and a missing node should select nothing.

Right now the seekbar width is computed by measuring tvLabel's text with ResourceUtil.resolveValue(8) appended as a string. So the paint measures the digits of that number as glyphs, and the result has nothing to do with the intended pixel padding. I want to measure only the label text, convert to Int, and then add resolveValue(8) as a number. The left label measurement already works this way without any string padding, so the two labels will match.

In the TextEditEvent branch, value.node?.boldWidth != 0.0f is true when node is null, because null is not equal to 0.0f. The same happens with italicDegree != 0, so a null node marks both bold and italic as selected. Using an elvis default of zero means a null node counts as "off". The underline check already uses == true, so it needs no change. A test should show that a null node selects nothing, that nonzero bold or italic values still select, and that the label width is the text width plus the resolved padding.